The parameter names in the student-info data-access interface no longer describe what the methods take. Some are plainly wrong: a mobile list is called `type`, a list of student ids is called `type` next to a `type2`, and a parent agent id is called `toAgentId`. Others use terms like `keyword`, `followResult` and `rent` where the methods work on a query, student and source types, and an order type. Anyone reading the interface or writing a new caller can easily pass the wrong value. The names should say what each argument means. Signatures, order and behaviour must stay exactly as they are.

The student-info DAL interface declares at least thirty-eight methods. Many of their parameter names misdescribe the argument in that position. `getAgentUserRelList(List<String> type, Integer topAgentId)` takes mobile numbers. `listStudentOrderMoneyInfo(List<Integer> type, Integer topAgentId, Integer type2)` takes student ids, a user id and a user role. `batchDeleteByPrimaryKeys(List<Integer> studentId)` takes record ids. The order-money and order-list methods call their second and third arguments `topAgentId` and `type`, but they are probably a user id and a user role, because the sibling course-purchase interface uses those words for the same lookups. Since the interface is the contract callers read, these names actively mislead.

The cause is probably that the names were copied from one method to the next, or left over from an older meaning, while the implementations moved on. Java does not bind arguments by name, so nothing ever failed. The fix is to rename parameters in the interface so they match what the arguments really are. It is also worth checking that the names line up with the implementing class, which probably already uses the more accurate names.

I am only renaming. I will not reorder parameters, change types, or add overloads, even where the grouping looks awkward, such as `start` and `offset` for what is really a start index and a page size. Keeping those names, clumsy as they are, matches the course-purchase DAL interface in this set, which uses the same pair. Changing arity or order would break every caller with no gain. Because only names change, callers and bytecode-level binding are untouched.

The main risk is a position mismatch: giving a name to the wrong slot where the types are equal. `getUKStudentInfoByConditions` has ten parameters, most of them `Integer` or `int`, and the old order (relDeleteStatus, keyword, followResult, studentGrade…) differs from the new meaning (agentId, query, studentType, sourceType…). I have to check every slot against the implementation's use and the SQL it builds, not against the old name. The same care applies to `getUKStudentInfoByConditionsCount`, `list2GradeUkStudentInfoByConditions` and `count2GradeUkStudentInfoByConditions`, where a `Byte` now called `belongTimeType` sits last. For `getOneStudentInfo`, the two trailing `Integer`s become `gsxUserId` and `fwhUserId`, and I need to confirm that against the implementation. If any mapper relies on compiled parameter names rather than explicit annotations, that needs a look, though renaming interface parameters should not affect an implementation's own names.

The same cleanup goes through the sibling interfaces so the vocabulary stays consistent. Those are the course-purchase DAL (userId/userRole/orderType, purchaseIdList), the coupon DAL, and the agent-info DAL (parentAgentId, searchKey, exceptRuleId and so on). Any Javadoc or comments that mention the old names should be updated too, and callers that use local variables named after the old terms may deserve a glance, though they need no change.

For testing, there is no behaviour to pin down beyond "nothing changed". The project must compile, and the existing DAL and service tests must pass unchanged. A useful review step is to go method by method and confirm that each renamed parameter matches how the implementation uses that position. That is where a silent misnaming would hide.